Redundant casts clutter RatEntity and several sibling classes, such as the alpaca entity, corn crop block and mixins. The casts are on values whose types are already known, like entity-type creation results, synced data reads and index-mapper lookups. They obscure the code and hide the real types. Remove them without changing behaviour.

In RatEntity, makeNewRat casts ModEntityTypes.RAT to EntityType<RatEntity> before calling create. getVariant casts the entityData read of VARIANT to Integer. Variant.byIndex casts the INDEX_MAPPER result to Variant. All three casts appear to be redundant because the generic types already carry the information. That holds if RAT is declared as EntityType<RatEntity>, VARIANT as an EntityDataAccessor<Integer> and INDEX_MAPPER as something like an IntFunction<Variant>. I still need to check those declarations, because if any of them is raw or wildcarded, dropping the cast breaks compilation.

The same clean-up applies across the project: alpaca, illusioner clone, the corn AGE property and the sky color lambda. So I handle it as one sweep rather than leaving scattered casts behind. Behaviour must stay identical. create can still return null, which makeNewRat passes through as before. The Integer-to-int unboxing in getVariant still happens implicitly. A successful compile plus existing breeding and variant behaviour is the test, and no new test is needed.